The content parser no longer builds against the rest of the project. It refers to a signature-kind type and a suggestion-target type that the model code does not provide in that form. `parseCollection` asks for a scheduler where an image-address mapper belongs. Every place that creates a `ContentItem` calls the constructor as though Kotlin's default arguments could be filled in from Java.

The parser needs to compile and build items directly. Fields the answer does not supply should come out as empty text or empty lists, not nulls. Suggestion kinds such as tags and unknown values should map to `ContentSuggestionTargetKind` so search suggestions keep working.

Right now `ContentParser` builds `ContentItem`s in four places: the first item builder around `findLanguageKey`, `parseCollection`, `parseEvent`, and the long character-style builder. Each call ends with an odd tail of two ints and a null, such as `1550058560, 4, null` or `2144927808, 0, null`. That tail is the bitmask-and-marker form Kotlin uses for a constructor with default arguments. Java code should not call it, and the mask no longer matches the model. In those calls, fields the answer does not carry get null even where the Kotlin side probably declares non-null strings and lists. That means a runtime null check could fire even if the code compiled. The file also imports `SignatureKind` and `SuggestionTargetKind`, which the model does not provide as used here. `parseCollection` types its mapper parameter as `BackgroundScheduler`.

My fix is to call the full `ContentItem` constructor explicitly and drop the mask tail entirely. Every slot that was null becomes what the default would have been. Text fields get "". The two list slots, the tags position in the character builder and the slot just before the aspect ratio, get Kotlin's empty list. I'm adding a small `EmptyListHolder.INSTANCE` for that empty list so the calls stay readable. I considered keeping the default-argument form and just fixing the masks. I'm rejecting it because it ties this file to generated constructor details that break whenever `ContentItem` gains a field. The argument count then has to match the full constructor exactly, so I'll check each call against the current field order, especially around the route and id positions.

For suggestions, `ContentSuggestionTargetKind` only knows SEARCH and CHARACTER, but `parseSuggestionTargetKind` distinguishes tags and unknown values. So I'm adding TAG and UNKNOWN to that enum rather than folding tags into SEARCH here. Whatever consumes the kind then decides what a tag does, and its comment notes that tags and unknown kinds search too. Those consumers need a look, because any exhaustive `when` over the enum must now handle two more branches. The normalization goes through `BundleArgs.normalize` and `BundleArgs.lowercase` with `Locale.ROOT`, so I need those helpers to exist with the argument shapes this file uses. The signature fingerprint switches to `SuggestionFormat` for its kind parameter. The BINARY case still has to line up with that enum's constants.

`parseCollection` keeps its parameter name `backgroundScheduler`, but the type becomes `UrlMapper`, a one-method interface that turns an image address into what the app loads. Renaming the parameter would be cleaner, but I'll keep the scope to what's needed to compile. Callers of `parseCollection` probably already pass a mapper and need checking.

Elsewhere in the file there are probably calls to helpers that don't exist yet, such as a float check, trimmed-list adds, string concatenation with a number, error and unreachable throws, and a byte `joinToString`. I'm adding those to `NumberUtils`, `StringHelpers`, `ErrorReporter`'s companion and `ArrayUtils` as thin wrappers over the Kotlin standard library. A few more files outside the ones I've named probably need similar touches.

Tests should pin down four things:
- A collection, an event and a character-style answer with missing optional fields produce "" for text and an empty list, not null, for tags and the other list field.
- The language field is still taken from the i18n keys first, then from the fallback keys.
- `parseSuggestionTargetKind` maps "tag" and "label" to TAG, "char" and "character" to CHARACTER, and "search", "keyword", "hot_keyword" and "query" to SEARCH.
- Anything else maps to UNKNOWN, and the match ignores surrounding whitespace and case.